The dialogue mapper in the v2 dialogues code no longer builds. It still calls setIsPrivate and setIsPublic on SDialogue, which now names these fields privateChat and publicFlag. The mapper should set the same private and public flags as before, using SDialogue's current setters.

The extension DialogueDto.toSDialogue() turns the API's type into two int flags, 1 for PRIVATE and 0 otherwise, and 1 for PUBLIC and 0 otherwise. It passes each through booleanToInt. The SDialogue class now holds these values in the fields privateChat and publicFlag, so the old setIsPrivate and setIsPublic calls probably fail to resolve. The fix is to call the setters for the new fields and keep the same conditions. I won't add the old names back to SDialogue as aliases, because that would leave two names for one column.

The rule stays as it was. GROUP, and a null type, leave both flags at 0, and the existing comment already says so. Other callers of the old setters, and their getters, probably also need renaming, likely in DBHelper and UI code, so I'll search for them. A test should map PRIVATE, PUBLIC, GROUP and a null type, and assert the privateChat and publicFlag values for each.